Many activities call HttpResults.getData, uploadImage and uploadFile with a bare literal 2 to mean "send as POST". That number says nothing to a reader, and it is easy to mistype or confuse with the message codes passed in the same call. The call sites should state the request method by name, so the intent is plain and consistent everywhere.

Right now every request in this screen (the tips load with message code 10111, the paper submit with 10112 and the image upload with 10037) passes 2 as the method argument. The other activities do the same: VideoUserEditInfoActivity, OrderAfterSaleActivity, the Xyb auth and apply screens, and VideoUserCompleteActivity. Next to numeric message codes like 10037, a lone 2 is hard to read. I'll refer to the HttpResults.HTTPPOST constant instead of the literal. HttpResults owns the meaning of the method argument, so the name belongs there and not in a per-activity constant or a new enum.

This only renames. The value has to stay 2, or every call switches to a different method, so I need to check that HTTPPOST really equals 2 before I swap call sites. I'm leaving the message codes and params alone. Other callers probably still pass 2 and need the same sweep. Every affected screen should still send the same request and route replies through the same handler codes. A small check that HTTPPOST equals 2 would pin the value down.